The account manager tests break as soon as the SSO config or segmentation token requests carry a query string. The mock server routes, and the test asserts, on the full request path, so a request with query parameters gets a 404 and the token test fails. Routing and assertions should depend on the URL path alone.

The dispatcher in BelravelAccountManagerTest compares request.getPath() exactly against "/sso/config" and "/sso/segmentation_token". The token test asserts the same full path. getPath() includes any query string. The request code is probably changing so these calls append query parameters. Once that happens, neither the config branch nor the token branch matches. Every call falls through to the 404 response, and the token comes back null instead of "seg-42".

I want to match on request.getRequestUrl().encodedPath(), which holds only the path. Stripping at "?" by hand or using startsWith would also work, but they are ad hoc. startsWith could even match a longer path by accident. Using the parsed URL keeps the comparison exact on the path and ignores the query. The assertion on the recorded token request should use the same accessor so it stays consistent. A test can later check the query parameters separately through the request URL if they matter. The failed-answer case still expects null, because the dispatcher returns a 404 once tokenAnswers is empty.